The auth web view screen no longer compiles. It still imports AppScaffold from the old composables package, and it calls FetchableContentContainer with parameter names the container no longer accepts. It needs to build again against the shared UI components and keep its retry behaviour.

Right now AuthWebViewFragment imports composables.AppScaffold. The shared components now live under app.ui.composables, and FetchableContentContainer is already imported from there. The call passes contentState and onLoadContent, plus a bare positional null for the dismiss callback. The other screens such as DeleteAccountFragment and EditProfileContent are being moved to one signature: state, onRetryClicked and onDismissed. This fragment has to follow, or it won't compile.

So I repoint the AppScaffold import to app.ui.composables and rename the arguments. The retry lambda still calls viewModel.loadAuthUrl(getContentUrl(), args.pageName). I also name the null as onDismissed = null instead of leaving it positional. That makes the intent clear, and it won't silently bind to a different parameter if the order changes.

I still need to check that AppScaffold in the new package accepts a trailing content lambda with no background argument, the way it is used here. The modifier and the authUrl content block stay the same. A test should confirm that retry triggers loadAuthUrl with the page name, and that the screen renders without a dismiss handler.